The comment-coach screen is harder to read than it should be. The method that `onCreate` calls to pull the course record out of the intent is named as if it fetched coach information, which it does not. The three rating labels are held in locals called `text`, `text1` and `text2`, which say nothing about which rating each belongs to. I want these names to say what they hold, and the comments that refer to them kept in step. Behaviour must not change. This matters because the ordering rule around the course record is easy to break when names mislead.

`onCreate` calls `getCoachInfo(getIntent())` right after `super.onCreate`, then sets the content view and carries on. That method reads the parcelable extra "courseRecord" into `mCourseRecord`. It fetches nothing and only partly concerns the coach. Its name suggests a lookup or a network call, and someone reading `onCreate` could reasonably move or drop it. The ordering matters, though: `initTips` reads `mCourseRecord`, and so does the submit path, where `mCourseRecord.getCoachId()` goes into `FitnessAPI.getPostComments`. I am renaming it `readCourseRecord` so the call site says exactly what it does.

Two comments refer to the method: the one in the submit path saying `mCourseRecord` must already be set by it, and the one in `onCreate` about running before `initTips`. The first names the method directly, so it has to change with the rename or it will point at nothing. The method is private, so no other class can call it. The project-wide search I plan to do will confirm nothing else mentions it. The comment inside the method about a missing extra leaving `mCourseRecord` null stays accurate; this work does not change that behaviour.

In `initTips`, each of the three included rating bars is found inside its own root view, because they share the id `room_ratingbar`. Each has a label TextView, looked up on the activity by `text_stars_level`, `text_bar_nice` and `text_bar_serious`. The labels' height is set from `DeviceInfo.reqLenBaseHeight(this, 0.1f)`, and their text is "技能水平", "为人师表" and "严厉程度". The locals are `text`, `text1` and `text2`. I am naming them `skillLabel`, `amodelLabel` and `dgreeLabel` to match the rating bars they sit beside (`rSkill`, `rAmodel`, `rDgree`) and the `skill`, `amodel` and `dgree` values that go to the API. I considered fixing the odd spellings as well, but "dgree" and "amodel" already run through the field names and the request parameters. One spelling across the file is easier to follow than a partial fix. Those names can be changed later in one pass that includes the API call.

Nothing else in behaviour moves. The lookups, the height and text assignments, and the listeners stay the same, and `onCreate` still reads the record before `setContentView` and before `initTips`. Other screens get the same kind of pass alongside this one: meaningful field, local and parameter names and method names that match what the methods do. Each is a rename or an inlined local with no behavioural change, and where a comment names a renamed method, the comment changes with it.

There is no logic to pin down. What matters is that the project compiles and that no reference to the old method name is left behind. A quick check that the screen opens, shows the three labels with their text, and submits a comment using the coach id from the passed record covers it. An instrumented test that launches the activity with a "courseRecord" extra and asserts the three label texts would guard the wiring against future edits.